The max-speed indicator no longer matches the widget base class and flight-data model that the other speed widgets now use. Its packet and config callbacks, redraw flag and data-field accesses should use the same names, so it compiles and keeps blinking as before.

Right now MaxSpeedIndicator overrides update and applyFlightData. Its constructor sets redrawRequired, and it reads speedSource.maxSpeedActive and flight.speed from the rotation target. The sibling widgets are moving to shared names: AirspeedTape, GroundSpeedIndicator and TrueAirspeedIndicator take onPacket and onConfig, set moved, and read from airData. FlapTrimGauge already handles onPacket. Unless I rename here too, the @Override annotations probably stop compiling against the base class, or the hooks never fire. So I rename in place rather than add forwarding shims, which would leave two vocabularies side by side. The active flag now comes from settings.wingLightOn. That name is unclear for a max-speed-active flag, so I still need to check that it carries the same data.

Behaviour should not change. The indicator updates its blink state only when maxSpeedLimit and the rotation target are both non-null. If either is null, the blink state stays as it was last set. The comparison still uses the unconverted airData.value, so the unit caveat in the comment stays. onConfig still reads autopilotMaxOperationSpeed. A test should pin three things: blinking when the flag is set and the value is strictly above the limit, no blinking at exactly the limit, and no change when the limit is null.